The view binding classes in the core module look up child view ids through a nested ResourceIds class imported from R, not through the standard R.id ids. They should resolve view ids the conventional way so the bindings compile and keep matching the layouts.

Today FragmentGbWebViewBinding's bind method assigns each id from ResourceIds (content_web, then toolbar) before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first lookup that returns null. The ResourceIds import is unclear: standard resource generation exposes view ids as R.id. If ResourceIds is not a nested class of R, these bindings will not compile. If it is one, it still splits id lookup away from the normal path. The other bindings, such as ItemLevelSelectionBinding, ItemCoreCountryCodeBinding, ItemCoreNotificationBinding and FragmentCoreAccountBinding, use the same pattern, so all of them move to R.id together.

I keep the id names and the lookup order unchanged. That way the first-missing-id reporting stays the same. For example, content_web is still checked before toolbar. I drop the ResourceIds import, since nothing here uses it any more. I also still need to check whether any remaining code references ResourceIds. A test should bind each layout without error, and it should confirm that a layout missing an id still names the first missing one.